The search input component is being turned into Kotlin properties, so it no longer exposes setter methods for the right-hand action text, the action listener and the text-changed listener. The editor action callback can also now receive a null key event. The parts search screen has to keep working after the change.

The search screen configures `searchInputView` with `setRightActionText("添加")`, `setRightActionListener { addSearchInputPart() }` and `setInputTextChangedListener { searchParts() }`. Its `editorActionListener` lambda reads `event.keyCode` directly to detect Enter. The component is probably moving to Kotlin-style mutable properties, and its editor action callback probably declares the event as nullable. If so, those setter calls no longer resolve and the non-null dereference does not compile. At runtime it would also crash when the IME fires an action with no `KeyEvent`, which Android does for IME action buttons.

I am assigning `rightActionText`, `rightActionListener` and `inputTextChangedListener` as properties with the same values and lambdas. For the key check I am using `event?.keyCode == KeyEvent.KEYCODE_ENTER`. A null event then counts as "not Enter" and falls into the existing else branch instead of crashing. The other places that use this search input still need a look so they can be migrated the same way. A test should confirm that Enter still adds the typed part and that an editor action with a null event does not throw.